In the bean box designer, an input end point on a bean can receive a second connection, even though an input should only ever be fed by one source. Wiring a second source into an already-connected input should be refused with the usual "Connection refused" status, so that the designs users build stay unambiguous.

When a connection drag finishes over a component, the code resolves the target bean and its end point. It checks that the target is not the source and that the end point is an input. It then builds a candidate Connection and asks connectSource.validateSourceConnection whether to accept it. That check belongs to the source side. Nothing in this path asks whether the target input already has a connection, so two sources can end up driving the same input.

My plan is to scan connections() before calling the source's validation. If any existing connection has the same target bean, compared by identity, and the same target end point name, the drop is refused through the existing "Connection refused" branch. A target-side validation hook would be the symmetric fix, but I'm not sure one exists, so the rule stays local here. A test should confirm that a second connection into a connected input is refused and that a connection into a different input on the same bean still succeeds. I should also probably check whether other code paths that add connections need the same guard.